CopyOfRingView only works when it is created through the two-argument (Context, AttributeSet) constructor. If it is built in code with just a Context, or with a style argument, onDraw runs without the context and bitmaps it relies on. Every constructor should leave the view ready to draw.

Right now only the constructor taking Context and AttributeSet assigns ct and calls initView, and a comment there even says so. The single-argument constructor only calls super, and so does the three-argument one with defStyle. onDraw reads both ct and the bitmaps that initView loads. So a view created with `new CopyOfRingView(context)`, or inflated through the defStyle path, probably fails or draws nothing on its first onDraw.

The fix is to assign ct = context and call initView() in the other two constructors as well, and to update the comment to say every constructor does this. Chaining them with this(...) would also work. Direct calls keep each super call exactly as it is, though, and so leave the defStyle handling alone. I still need to check that initView does not depend on attrs. A test should build the view through each constructor and confirm that drawing finds a non-null context and loaded bitmaps.